Several adapters and activities carry casts that do nothing. They cast values that already have the target type, for example findViewById results to View, elements of typed lists to their own element type, and an int expression to int. These casts add warnings and noise. The code should read cleanly, with no change in behaviour.

In ConNameAdapter, three casts are redundant. The minWidth expression casts (w/2) - 10 to int, but with integer division it is already an int, as the existing comment about w = 720 and 721 both giving 350 says. The cast of list.get(position) to ContactBean is not needed, since the list is probably declared as a typed list of ContactBean; I should confirm its declaration before dropping the cast, or the code will not compile. displayImage casts its ImageView parameter to ImageView, which is a pure no-op. Removing these leaves the bytecode's meaning unchanged. The (String) cast on getTag() stays, because getTag returns Object.

The same cleanup applies elsewhere. ConNameSelAdapter's mList.get and findViewById results assigned to View in two activities lose their casts. DialogListAdapter and CollborateSelectUserActivity index into already typed Map<String,String> lists. Jackson's readValue with List.class already returns List. Each case relies on the declared type, so the check is simply that everything still compiles. No behavioural test is needed, though existing list rendering should behave as before.